The tutorial overlay's public API uses unclear single-letter method names (a, b, c, e) for moving the showcase, hiding, showing and checking visibility. Call sites in the activity, listeners, builder and tests are hard to read and easy to misuse. The overlay's operations should have descriptive names, with identical behaviour at every call site.

TutorialOverlay exposes four methods whose names say nothing. a(target, animate) moves the showcase to a target, sliding it there when animate is true. b() clears showing and fades the overlay out. c() fades it in unless it is already showing. e() reports the showing flag. In ActivityDrawNMove the Back handler checks e() and calls b() to close the tutorial before touching the drawer. The tutorial-step method calls a(...) for both the block target and the draw-view target. Readers have to look up the overlay each time to follow this flow.

I am renaming them to setShowcase, hide, show and isShowing. This is a pure rename with no change in behaviour, so every caller needs updating in the same pass: this activity, AutoDrawToggleListener, DrawerOpenListener, SteeringTickTask, TutorialOverlayBuilder and the two test classes. Anything else that calls the old names still needs a search. The existing tests already check that Back leaves isShowing false and the view GONE, so they cover the renamed paths once their assertions use the new names.